The coroutine task that saves non-AdSense sources is still written against opaque runtime types: the continuation parameter is `hb.e_2`, the first argument is cast to `vb.x_2`, and the unit value is `db.k_2.a`. That makes the class hard to read and leaves it out of step with the sibling source tasks being moved to readable types. Make it use the standard Kotlin continuation and unit types, and keep what it does unchanged.

Right now `SaveNonAdSenseSourcesTask` takes and returns `hb.e_2` in its constructor and in `create`. Its `invoke` casts the first argument to `vb.x_2` and the second to `hb.e_2`, then runs `invokeSuspend` with `db.k_2.a`, and `invokeSuspend` returns that same value once it has committed the `non_adsense_local_sources_updated` timestamp. The names say nothing about their roles. The sibling tasks (the refresh task, `SyncSourcesTask`, `DeleteSourceAndCategoriesTask`) are being switched to `kotlin.coroutines.Continuation` and `kotlin.Unit` in the same pass. So I'll put `Continuation` in place of `hb.e_2` in the signatures and cast, and use `Unit.INSTANCE` everywhere `db.k_2.a` appears.

I'm dropping the `x_2` cast entirely rather than swapping it for a scope type. `create` already takes `Object`, so the cast adds nothing, and that matches what the siblings do. The base class `jb.g_2` and the `nb.p_2` interface stay as they are. Their `create` and `invoke` signatures still need a look, to confirm that `Continuation` lines up with what the base class declares. Otherwise the overrides won't override.

The preference writes and `commit()` don't change. A test should check two things: `invoke` returns `Unit.INSTANCE`, and the update timestamp plus the stored sources end up in prefs exactly as before.